Our Robolectric activity tests (WebActivityTest, SettingTest, AccountTest, MallTest and others) each carry their own copy of the same scaffolding. Each has a private Condition interface and a waitUntil loop that idles the main looper. Each clears the standin server's store and re-initialises SpUtils in setUp. Some also carry callsTo and loggedIn helpers. The copies have already drifted: MallTest polls a different number of times than the others. I want this setup to live in one place that every test uses, so that a fix or tweak lands once and the suites behave the same way.

Right now WebActivityTest defines a private Condition interface and a static waitUntil. That method loops up to 1500 times while the condition is unmet, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then idles once more. Its setUp clears server.store and calls SpUtils.init on the Robolectric application before installing an empty UserBean. SettingTest and AccountTest have the same waitUntil, plus their own callsTo(path), which counts server.calls entries by path, and their own loggedIn, which builds a UserBean and writes UserId and UserToken into SpUtils. MallTest's waitUntil caps at 500 iterations instead of 1500.

That drift is why I want one shared helper class, AppTestSupport, and not a common base test class. The tests already each manage a static StandinServer in @BeforeClass, and static imports keep each test's structure intact. The shared waitUntil has to take the iteration cap as an argument so that MallTest can keep 500 and the others can keep 1500 without silently changing how long any test waits. callsTo takes the server explicitly. reset(server) covers the store clear and the SpUtils.init. loggedIn keeps the AccountTest signature with the mobile number. SettingTest still needs to seed a user record on the server first, so it keeps a thin local wrapper that adds the record and then delegates.

In this file that means swapping setUp to reset(server) and passing 1500 to both waitUntil calls. I also drop the now-unused Looper and SpUtils imports and the Condition interface. shadowOf is still statically imported, so I need to check whether anything else in the file uses it before removing that import. The other suites get the equivalent edits. AccountTest probably still needs shadowOf for result codes.

No new test is needed. The point is that the existing assertions behave exactly as before. I'll confirm that WebActivity's title and bottom-bar checks, the Setting logout, the Account login flows and the Mall cases still pass with unchanged timeouts.